The playback timeline fragment has two methods with a stray "2" suffix: the two-argument search helper, `handleSearchAfter2`, and the public playback flag getter, `isPlayBack2`. Their own log lines already call them `handleSearchAfter(...)` and `isPlayBack()`. The suffix suggests a second variant that does not exist and makes the code harder to read and search. Other classes in the project are getting the same cleanup. The fragment's methods should have plain, descriptive names that match their log text. Behavior must stay exactly the same.

The two-argument search helper logs a begin message and then delegates to the three-argument `handleSearchAfter(begin, end, 1000L)`. It is called where pending start and end times are flushed after a search completes, and again after loading is dismissed with `mStartTime` and `mEndTime`. The public getter only returns `needPlayBack`, and it is used in a log line after scrolling the timeline to the next file's start time. Both names carry a "2" that means nothing, and the log strings already use the names without it. That mismatch is the whole problem. I am also renaming `getLanguage2`, `dismissLoading2` and `isHaveTFCard2` in other classes as part of the same cleanup.

I am dropping the suffix rather than picking a new name because the three-argument method is already called `handleSearchAfter`. Making the two-argument version an overload of it fits how it is used: it is just the default-delay form. Java resolves overloads by arity, so the two-argument body still calls the three-argument method and cannot recurse into itself. Renaming `isPlayBack2` to `isPlayBack` also lines the method up with its log label.

Since `isPlayBack` is public, I still need to search the project for callers of `isPlayBack2` outside this fragment and update them. I also need to check whether `BaseFragment`, or a method in this class, already declares an `isPlayBack()`. A clash there would become an accidental override or a compile error. The method that returns false just above the getter deserves a look for the same reason. Every in-file call site of `handleSearchAfter2` has to move over, and no reference to the old name can remain. There is no behavior change to test directly. A compile of the whole project, plus a check that the pending-search flush still triggers a delayed search, should be enough to confirm it.